The UI code imports image-loading and toast helpers from a bare `helpers` package and calls several differently named debounced-click extensions. That package and those separate names no longer resolve. Screens should compile again against the consolidated `app.helpers` package and one shared debounced-click function, and their behaviour should stay the same.

This dialog imports `loadImage` and `showDefaultToast` from `helpers` and `setThrottledClick` from `common.functions`. The helpers now live under `app.helpers`. Click throttling is probably consolidated into `setDebouncedClickListener`, because every sibling file maps its old name (setSafeClickListener, debounceClick, clickWithDebounce, click) onto that one function. So the current imports likely no longer resolve. I repoint the helper imports to `app.helpers`. For the click handler I import `setDebouncedClickListener as setThrottledClick`. That keeps every call site in the body untouched and matches what the other screens do. Renaming each call would be cleaner in the long run, but it touches many more lines across many files.

One thing the alias can't guarantee is that the new function's signature and debounce interval match the old `setThrottledClick`. I still need to check that against the shared function. The other files need the same treatment. After that, a build should succeed, and a check that rapid double taps still fire only once would confirm the click behaviour is unchanged.